Toast calls across the app go through single-letter ToastUtils entry points such as D, C and B. Nobody can tell from these names what they show or for how long. Every short toast should be raised through one readable, self-describing call. Messages and behaviour stay the same.

In SearchConditionActivity, the search button's click handler checks allConditionsFilled first. If the conditions are incomplete it shows a toast through ToastUtils.D and returns. If binding.privacyIcon is not selected it shows another toast through ToastUtils.D, scrolls scrollContainer to the bottom with fullScroll(View.FOCUS_DOWN) and returns. Kotlin call sites use D for strings. Java call sites use C for strings and B for string resources. The names say nothing about duration, so readers have to look each one up. I'll switch every site to showShort, the string and resource overloads. Keeping the letters and adding comments would leave the confusion in place.

The check order, the early returns and the scroll in this activity stay as they are. Only the toast call changes. Other files change in the same sweep: the string callers, the resource callers in BaseActivity and OfflineStatisticsFragment, and Kotlin callers that pass a nullable msg, as in ImListRouteHandler. For those, showShort has to accept null the way D probably did, and that still needs a look. A test should confirm that both messages still appear with short duration and that the consent path still scrolls down.